The scripted play-through tests stop after basic movement, so most of the game is never exercised end to end. Pickups and refills, a fight with the patrol, exits between rooms, the pause menu (continue, save, quit), resuming a saved game after a restart, and the game-over path all go unchecked. Exits also appear broken: the level data builder writes exit records with their fields in the wrong order, so walking into an exit probably does not take the player to the intended room and cell. Exits should work both ways, and the whole loop should be covered by ordered tests.

The play test class runs ordered steps against one shared game. Today it checks spawning, walking, and a fall and landing, and then it ends. After landing, the last step taps and holds '3' and waits for dirSign to reach 2, which means running. Nothing later checks pickups, the patrol, exits, the pause menu, saving, continuing or dying.

The exit bug is in the level data builder. Its exit helper calls put(127, 0, room, cell, locked, x, z, 0). Room, cell and locked then sit one place late: there is a zero in the second slot, and room, cell and locked follow it. If the runtime reads the target room from the second slot, which is probably the case, every exit leads to room 0 with the wrong cell and lock values. The fix is to reorder the call to put(127, room, cell, locked, 0, x, z, 0), so the target comes first and the spare zero moves to the slot before the coordinates. I prefer this to teaching the runtime to read the odd layout, because the builder is the one out of step and any other reader of these records would also expect the corrected layout. I still need to confirm against the runtime's record reader that this order is what it expects.

Once exits work, the existing running step needs a look. After landing it holds '3', and in the new exit test '3' is the key that walks toward the exit strip along Z. Holding it there probably now carries the player into an exit and out of room 0, which breaks every later step. I plan to run with '1' in that step instead. It still checks that running works, and it keeps the player in the room.

The new steps continue in order from where the last one ends. First come pickups. Stepping onto the energy refill at full energy should only show the "Energy" notice. The weapon gives 10 ammo and sets bit 2 of flags, and it is followed by an "Ammo" notice. After that the patrol, actors[1], should have kind 2, meaning it shoots. I turn to face it, wait until it hurts me, and fire whenever combatState is 1 until its state is 0. That should cost exactly 2 ammo, leaving 8. Its tileKeyA should then become -1. Going back to the refills should restore energy to 100 and ammo to 10 and clear both low bits of levelFlags[0].

The exit step walks into room 1, checks that it lands at X 1, Z 3, then goes back and lands at X 6, Z 3, which is cell 89. The pause step opens and closes the menu, then saves. The notice should read "Game saved", the second message line should read "Saves left: 9", and lastKey should be 89. It then quits to the main menu. The restart step chooses exit so the MIDlet instance goes null, starts again, and picks continue. The game should resume in room 0 at cell 89 with the weapon still held and continuesLeft at 9.

The last step sets the player's energy to 0 and expects the "Game over" notice, then a return to the main menu. The step budgets are generous frame counts, so the tests check outcomes rather than exact timing. The cell positions, the counters and the exact notice texts are what the tests must pin down.